Every test class for the team screens repeats the same boilerplate: it keeps a backend server field, starts it in a setup method and stops it in a teardown method. The general-purpose screen helpers these tests use, such as tapping, typing, reading text, opening menus and dialogs, starting an activity or looking up a user, live in the team-specific helper class, so tests for other features cannot reuse them cleanly. I want the backend's lifecycle declared once per test class and the generic helpers available from the shared app harness. Only team-specific helpers should stay with the team screens.

Today each of these Robolectric test classes, including TeamManagerActivityTest, TeamNotityActivityTest and MeTeamActivityTest, holds a private BackendServer field. It assigns it from AppHarness.startBackend() in an @Before method declared to throw Exception and calls server.stop() in an @After method. Most of their interaction goes through static imports from TeamScreens: tap, tapRow, tapText, text, type, confirm, dialog, open, menu and row, plus TeamScreens.start, TeamScreens.user and TeamScreens.refreshList. Only a few calls are really about teams: rowWith, loginWithTeams, teamID and back.

The cause is that these helpers sit in the team package beside the tests that use them. Nothing in tap or type or start knows about teams, yet any new test has to import a team package to use them. The start and stop pair is copied into every class, and each copy is a chance to forget the stop. I also think that if the start fails, the @After still runs against a null field and reports a second error that hides the first.

I plan to turn the backend lifecycle into a JUnit rule nested in AppHarness, declared as a public final field annotated with @Rule, and to keep the field name server. Callers keep writing server.store() and keep passing server to TeamScreens.loginWithTeams, TeamScreens.teamID and AppHarness.user. So the rule has to expose store() and be accepted wherever a BackendServer was accepted before. Those helper signatures still need a look to confirm they take the rule type, or a shared supertype of it.

I prefer a rule to an abstract base test class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing one hierarchy on every feature's tests. I also prefer it to leaving the helpers in place. JUnit runs a rule's before step ahead of @Before methods, so TeamManagerActivityTest.setUp can still log in and look up the team from server.store(), and it no longer needs throws Exception. The stop step runs even when a test or setup fails, which is the guarantee the hand-written @After only gave in part.

The generic helpers move to AppHarness: start, user, refreshList, tap, tapRow, tapText, text, type, confirm, dialog, open, menu and row. The old TeamScreens date helper, pickToday, becomes a general pickDate there. rowWith stays in TeamScreens, so each test keeps that one static import from it next to the new AppHarness imports. I have to watch for clashing static imports of the same simple name from both classes. Other test classes not covered here need the same rewrite, and TeamScreens has to shed the moved methods without leaving duplicates behind.

Behaviour of the tests themselves should not change. Activities are started the same way, with the same extras such as teamID and isLeader, and the waits and assertions stay as they are. The existing tests are the main check. Each should still pass, for example the manager list reaching 8 rows, the member list reaching 3, leadership moving to 张同学, and the hidden dissolve button keeping View.GONE. A small test of the rule itself would be worth adding, to pin down that the server is up before @Before code runs and is stopped afterwards even when the test body throws.